Failed calls leave the J2COM bridge in a bad state. When an invoke fails, either with an I/O error or with an error reply from the COM side, the client's pooled connection is never returned or closed. Connections leak, and a half-used stream may linger. On the service side, any failure other than a COMException during a call sends no error reply, and client sockets are left open when a handler stops. Startup also carries on quietly if the port cannot be bound or the config cannot be loaded. Failures should be reported cleanly and should leave later calls working.

Both invoke overloads in COMManager declare the connection inside the try block. They call freeConnection only on the success path. If getReturnValue throws a COMException for a failure reply, the connection is simply dropped. It is not returned to the TCPChannel pool and not closed. An IOException drops it in the same way. So every failed call costs one connection, and nothing ever closes the socket.

The two error kinds need different handling. A COMException that comes out of getReturnValue means the server's failure reply was read in full. The stream is back in step, so the connection can go back to the pool. An IOException can happen partway through writing the request or reading the reply. The stream state is then unknown, and reusing it would corrupt the next call, so it has to be closed instead. To do this, I hoist the connection variable out of the try block. I add a small helper that closes the connection if it is not null and swallows the close error. The COMException branch frees the connection only when it is not null, because getConnection itself throws COMException for an unknown server name before any connection exists. I should still check whether argument marshalling on the client can raise a COMException rather than an IOException. If it can, the connection could go back to the pool mid-request, and that needs attention.

getConnection checks j2comChannels and then creates a TCPChannel outside the lock. Two threads can race there and each build a channel, and one of them gets overwritten. I move the lookup, the ServerInfo check and the put all inside the synchronized block. Creating a TCPChannel should be cheap enough to do under the lock, though that is worth confirming.

On the service side, ConnectionHandler wraps the DispatchPtr construction and invokeN in a catch for COMException only. A RuntimeException or an Error from marshalling or dispatch skips the FAIL_FUNCTION_RETURN reply. The outer catch then breaks the loop and never closes the client socket, so the caller waits or sees a dead stream. I widen both inner catches to Throwable so the client always receives a proper failure reply it can read whole. I also close the client socket in the outer catch. Two startup failures should stop the process. One is failing to create the server socket: right now the code logs and then still prints "starts COM service". The other is the exception in config loading. I make both call System.exit(1). The config parser also leaks its FileInputStream, so I close it in a finally block.

The other changes in this set fit with this. Variant now reports the HRESULT it already read, instead of reading another int. That other read would desynchronise the stream. A Variant branch for double arrays is added as well.

The tests should pin down the pool behaviour directly. After a successful call, exactly one connection sits in the free list. A NoSuchMember failure (80020006) must leave that same object pooled. A call with an Object argument, whose error names java.lang.Object, must empty the free list. After that, writing to the old connection must throw IOException, which proves it was closed. The failure test also checks that an argument of type Long yields a "cannot be marshalled" error, and that a normal Add call still returns 3 afterwards.